On the wait-to-ship order list, the payment popup ignores what the user picks. The app fetches the available payment methods but never uses them, and it always pays with Alipay, even when the user chooses WeChat or another method. The order price is also passed in and never used. Payment should follow the method the user actually selects, starting from Alipay, and it should behave the same way as the wait-to-pay list. The same callback and view-model shapes should be used, so that payment, receipt and cancel flows stay the same across both lists.

Today `paymentProcess` awaits the `manage/pay_method/` request and throws the result away. It then hard-codes `payType = "alipay"` and hands a lambda to `PopupDialogs.showPaymentMethodPop` that always calls `paymentProcessSelect` with that fixed value. Whatever row the user taps, the Alipay branch runs. The `price` argument reaches the function and is never read. The user-can-withdraw bean is stored by assigning `orderViewModel.userCanWithBean` directly. `initReceiptAliPay` reads it back the same way, and `initReceiptWeChatPay` reads it too and never uses it.

The wait-to-pay list already had its own popup handler. That handler took the price, the withdraw bean, the pay list, a mutable pay type and type number, and the order id, and it chose between balance, Alipay and WeChat. I want this list to go through one shared dialog initializer with the same inputs instead of growing a second copy. The selection has to be written somewhere that outlives the popup callback, so I hold `payType` and `payTypeNumber` in `Ref.ObjectRef`/`Ref.IntRef`. I preset them to "alipay" and 1, so an untouched popup keeps today's default, and the initializer overwrites them when a row is picked. I considered fields on the fragment, but those would leak a choice from one order into the next payment, because `paymentProcess` can run for different orders. Fresh refs per call avoid that. Whether the shared initializer also applies the balance-versus-price check from the wait-to-pay version still needs a look before I rely on it here.

To share callbacks, both fragments need a common surface. I make this fragment implement a small interface exposing `orderListData`, `page`, `count`, `selectReceipt`, `httpScope` and `goToResult`. That turns those members into overrides, and `goToResult` goes from internal to public. The inline lambdas become named callbacks that take the fragment. For the count update from `addOrderListNew`, I now pass it through the `onResult` parameter, as the other lists do. The row cancel action becomes a callback that still has to resolve `orderListData[position].order_id` itself. The Alipay and WeChat confirm callbacks take the fragment plus the order id.

Behaviour to preserve: on Alipay success the old code called `initSmart()` and then `goToResult` only when `selectReceipt` was set, and on a non-200 code it toasted the message. On WeChat success it called `initSmart()` and toasted. The cancel flow has three outcomes. A 200 refreshes, and a 201 opens `RefundAmountConfirmPop` with the returned text before a second confirm call that refreshes on 200 or toasts. Anything else toasts. That whole sequence moves into `cancelOrderCoroutine`, still inside the loading wrapper. I need to check that the moved version keeps all three outcomes.

Other call sites shift with it. `OrderReceiptHelper.orderReceipt` now reports a boolean instead of a code and message, so both EventBus branches test `success`. The view model exposes `setUserCanWithBean`/`getUserCanWithBean` rather than a property. The now-unused bean read in the WeChat path goes away. The wait-to-pay, completed and all-orders lists adopt the same `onResult` naming, so any other caller of `addOrderListNew` or `orderReceipt` probably needs the same update.

Tests should pin these down. Picking WeChat in the popup must reach the WeChat confirm with type 2, and leaving the default must reach Alipay with type 1. A successful receipt or Alipay result calls `initSmart` and opens the result screen only when `selectReceipt` is true. Cancel must cover 200, 201 with a confirm, and other codes. `count` must track the total reported through `onResult`, so load-more stops at the right point.